The location networking code has two unrelated types that share the name LocationProvider: one identifies which backend serves a lookup (BRIVIREL or FORECA), and the other is a lookup provider. This makes imports confusing and easy to get wrong. The URL pattern field on a provider configuration also has a vague name. The identifier type and the lookup abstraction should have distinct names, and the configuration field should say that it holds a URL template. Default provider configurations must behave exactly as they do today.

The default configurations factory builds a map from LocationQueryType to a list of ProviderConfiguration. DIRECT lists BRIVIREL first, then FORECA, and that order is kept. REVERSE lists only BRIVIREL, so asking for FORECA there makes getConfiguration throw. AUTOCOMPLETE lists only BRIVIREL. Each entry names its backend through the LocationProvider enum and passes its URL pattern as the named argument template. Elsewhere in the package, the lookup interface in the provider package also uses the name LocationProvider, so an identifier and a behaviour type collide.

I am giving the enum the name LocationInfoProvider. The configuration's URL field becomes templateUrl, which I take to be a rename on ProviderConfiguration itself. Because the factory uses named arguments, it has to follow both renames or it will not compile. I considered a typealias that keeps the old enum name alive, but that would preserve the ambiguity this work is meant to remove. A straight rename is clearer. The URL strings and their placeholders %query%, %lang%, %ltd% and %lng% stay exactly as they are, as do the list contents and order.

Other code has to move along with this. ProviderConfigurationStore.getConfiguration needs to take LocationInfoProvider. The require checks in BrivirelLocationProvider and ForecaLocationProvider need the new enum. LocationInfoManager needs its imports and provider list types updated. I still need to check for any remaining references to the old enum name, including the value BrivirelLocationProvider passes into fetchLocation.

A test should confirm that the factory still returns the same providers, in the same order and with the same URL templates, for each query type. It should also confirm that getConfiguration(FORECA, REVERSE) still throws IllegalStateException, and that both concrete providers construct from the default configurations without failing their provider checks.